Calls to the event bus that post forced-logout and login-state events are untyped, so the bus no longer builds cleanly with them. Every post and observe should state its event type, so senders and receivers agree and logout broadcasts keep working.

Right now the response adapter clears the user and posts apiResponse.code on "key_other_login" for code 10003 and on "key_lock_account" for 10005. It posts false on "key_login_state" when isAuthError() holds. That check is independent, so one response can fire two broadcasts. All three use LiveEventBus.get(key) with no type argument. The bus's get is probably generic now and cannot infer the type from post alone, so I give each call an explicit type: Int for the two code keys, Boolean for the login state. I keep the logic and its order exactly as they are.

The type has to match what each observer of the same key expects. Otherwise the value could fail a cast at delivery time, so the observers still need a look. The other untyped call sites need the same treatment. These include the one-key login keys in LoginFunction (Boolean) and "location_address" in LocationHelper (String). A test should post on each key and check that a typed observer gets the right value. It should also confirm that logoutClearUser still runs before each broadcast.